The composable lambda classes, this one included, take their composer argument under a short, unclear type name. In some other classes the same argument is typed under yet other names. Anyone reading these `invoke` bodies has to work out that they all mean the same thing, and the comments about which argument types are accepted repeat the unclear name. I want the composer typed under one descriptive, consistent name everywhere, with the comments matching it. Behaviour must not change: the same casts, the same checks on the `changed` flags and the same failures for wrong argument types.

Every branch of `SurfaceContentLambda.invoke` does the same thing. It reads the captured `containerColor`, the `shape` field as a `BorderSpec` and the `owner` field as a `CacheOwner`. It casts `composerArg` to `av0` and unboxes `changedArg` into an int. It then calls `composer.Q(changed & 1, (changed & 3) != 2)` to decide whether to run the body. The comment above the first branch says the composer must be an `av0` and that any other type throws ClassCastException. The trailing path after the switch repeats the same cast and the same `Q` call.

The problem is only one of naming. `av0` says nothing about the object's role, which is the Compose composer passed into every restartable lambda. Elsewhere the same parameter is cast to `ComposeContext` or `UiComposer`, and that inconsistency makes these classes harder to compare. I am settling on `Composer` as the single name and retyping the local variable and its cast in every branch of this class. I am also updating the comment that names the required type.

I prefer a straight rename of the type over two alternatives. One is a wrapper, and the other is keeping `av0` and adding a subtype alias. With either of those, the cast in each branch would check against a different class, or the old name would stay visible next to the new one. A rename keeps each cast a single checked cast to the composer type. The `Q` call keeps its exact arguments, and the Integer unboxing is untouched. So a non-composer first argument still throws ClassCastException, and a non-Integer or null second argument still fails as before.

The edge cases are all about keeping behaviour identical. The bit logic stays as written: `changed` of 2 gives `(0, false)`, 3 gives `(1, true)` and 0 gives `(0, true)`, matching the existing comment. The captured fields are still read in the same order before the cast, and the switch on the lambda's kind keeps the same branches. I leave the wording of the comments as it is apart from the type name.

This cannot land in one file. Every class that casts to `av0`, `ComposeContext` or `UiComposer` for this parameter needs the same retyping. That includes the Function2, Function3 and Function4 lambdas and locals declared outside a switch, as in `SizedIconContent`. It also includes javadoc and inline comments that mention the old name, and direct call sites such as `AodStatus.render` that pass `(av0) obj`. I still need to confirm that `ComposeContext` and `UiComposer` really are the same runtime type and not distinct classes, because merging distinct types would change what the casts accept. Other references to related shared objects may also need their declared types looked at wherever the rename touches them.

For testing, compilation of the whole project is the first gate, since any missed `av0` reference fails there. Beyond that, a test should pin down the `Q` arguments for `changed` values 0, 2 and 3 in at least one branch and in the trailing path. It should check that passing a non-composer first argument still throws ClassCastException and that a null `changedArg` still throws NullPointerException. It should also check that every path still returns `Unit.INSTANCE`.